On a playlist's own screen, a media row's options menu offers no way to take that media out of the playlist. Adding to a playlist is already hidden there, so the only way to change a playlist is to add to it. Users need to remove a media from the playlist they are viewing, while every other playlist that holds the same media keeps it.

Today `display` in MediaOptions shows bookmark and download unless `isDownloads` is set, and it hides `media_add_to_playlist` both in downloads and when `listener.isPlaylistActivity()` is true. The click handler sends each item to the listener or to `download`. Nothing removes a playlist entry. I'll add a remove-from-playlist menu item whose visibility mirrors add-to-playlist: visible only when not in downloads and the listener is a playlist screen. Its click goes to a new `removeFromPlaylist(media)` on MediaOptionsListener. I'm making that a default no-op so screens that never show the item need no stub. The item also has to exist in the menu resource.

PlaylistActivity overrides the method. It needs the parsed playlist kept in a field. It deletes only the link row through `deletePlaylistMedia(media id, playlist id)`, because deleting the media itself would empty other playlists. It then shows a toast. A test should check three things. The item stays hidden on Home. Removing from one of two playlists that share a media leaves each with one item. Both rows' media counts then read 1.